Several accessor names on the receipt, booking and vehicle models are misspelled: getPaiByString, getNameAndPlatNumber, getVehicleTypeAndPlat, getVehicleModeAndMake, getBookAddiServices and getzoneIds. They make the code harder to read and search. Give them correct spellings without changing any behaviour.

In the receipt detail screen, the driver line is filled from receipt.getNameAndPlatNumber(). That returns "driver/ plate" when a plate exists and otherwise just the driver name. The status line is filled from receipt.getPaiByString(), which maps paidBy to a string resource. Both names are typos for "plate" and "paid", and similar slips exist on Booking and VehicleInfo. Searching for "plate" or "paid" misses these methods, and each new caller repeats the wrong spelling. I am doing a plain rename instead of adding correctly spelled aliases that delegate to the old methods. Aliases would leave two names for one behaviour, and nothing suggests outside code relies on the old names.

Every call site has to move with its method. That means ReceiptAdapter and this activity for getPaidByString, MyBookDetailActivity for getVehicleTypeAndPlate, and NewBookFragment plus Booking's own serializer for getBookAddlServices. The comments in Receipt's class Javadoc and in Booking's drvCancel handling also name the old methods and need updating. I still need to grep for any remaining callers of getVehicleModeAndMake and getzoneIds. The method bodies stay as they are, so the null-paidBy throw and the null-driverName case are unchanged. The real test is that the project compiles. An existing receipt-display check, if there is one, should show the same text as before.